When the voucher dialog leaves the screen before its five-second progress animation ends, for example because its activity goes away, the code should not be copied and the link should not open. Right now the delayed action still fires after the dialog is gone. A dismissed dialog should do nothing more.

In onCreate, SdkDialog builds an ObjectAnimator as a local variable. The animator drives the progress bar from 0 to 500 over 5000 ms with a DecelerateInterpolator and starts at once. The task says onAnimationEnd copies the code and opens the link, so a listener must be attached to the animator in the part of onCreate I have not gone over. The animator has no tie to the dialog's lifetime, so it runs to the end even after the window is detached. Its end callback then acts on a context that may be finishing.

My plan is to keep the animator in a field and override onDetachedFromWindow. There I remove the listeners and then call cancel. The order matters: cancel still calls onAnimationEnd, so cancelling alone would set off the very action I want to stop. Removing the listeners first prevents that.

One edge case: onDetachedFromWindow assumes onCreate has already assigned the animator. It probably has, since detach only follows attach, but I still need to check that.

A test should dismiss the dialog partway through the animation. It should then confirm that nothing reaches the clipboard and no link opens. A second test should let the animation run to completion and check that both actions still happen.